On the new-order screen, two things go wrong. First, if the driver closes the screen while the thirty-second countdown for an order is still running, the order is still let go when the countdown ends. It should stay with the driver. Second, once an order with no name or no address has hidden those fields, the next order that does have them still shows them hidden. The screen must match each order it shows, otherwise the driver is missing the details.

Closing NewOrderActivity does not stop the countdown. onDestroy only calls super, so myCount keeps ticking and its finish probably gives up an order the driver has already left. The fix is to cancel myCount in onDestroy when it is set. I thought about checking inside the finish callback whether the activity is finishing, but cancelling at the lifecycle edge is simpler and stops the ticks as well. The second fault is in how the order details are bound. When consignee or departure_place is blank or "null", the code sets tvName or tvAddr to GONE. The other branch only sets the text, so a view hidden once stays hidden for every later order. Each non-blank branch should set the view back to VISIBLE.

For the test, I extend anOrderNotTakenInThirtySecondsIsLetGo. It opens a screen, closes it, idles for thirty-one seconds, and checks that order 103 still has status "1". Then it reopens the screen and lets the order go as before. Next comes a phoned-in order with no address, which must leave tvAddr GONE. After ignoring that one, a callDriver order with a departure place must make tvAddr VISIBLE again. Resuming the screen between steps makes it load the next order.